The "owlconfig" SharedPreferences are opened with a bare literal 0 for the mode, both when the blur intensity is saved and when it is read at startup. Readers have to know that 0 means private mode. The calls should state the mode by its named constant. Stored values and behaviour must stay the same.

In MultiActionHandler, the blur slider handler rounds the progress into OwlConfig.blurIntensity and saves it with an apply() on an editor from getSharedPreferences("owlconfig", 0). ApplicationLoaderImpl.onCreate reads the same key from the same file, also with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare number hides the intent and invites someone to "fix" it into another mode. I use the named constant in both places and add the Context import in the handler. Inside Application the inherited MODE_PRIVATE resolves without qualification. Renaming the file, changing the key, or adding a helper would go beyond this task.

The constant has the same value, so nothing about storage or the read default of 0 changes. Existing saved intensities load as before. Other getSharedPreferences calls in the project may still pass raw numbers and are probably worth a look. A test only needs to check that a value written by the slider path is read back by the startup path.